The upgrade-button visibility checks and the join-time boost calculations cast config values to Boolean or Double even though those values probably already come back with that type. The casts add noise and may trigger redundant-cast warnings. They should go away without changing any behaviour.

Today `LuckUpgradesButtonShowingProcedure` shows the button only when three things hold: `Luck_LVL` is below 10, `LUCK_` is enabled, and `internalorgans_upgrade_points` is at least `Math.ceil(Luck_LVL / 2 + 0.5)`. The `LUCK_` read is wrapped in a `(Boolean)` cast. The same pattern appears in the movement speed check, and as `(Double)` casts in `PlayerjoinsProcedure`, where each `*_add` value is its config amount times its level. I expect the config entries are already typed, so `get()` probably returns `Boolean` or `Double` and the casts do nothing. I'll confirm that in the configuration class before removing them.

I am only dropping the casts. I won't switch to primitive accessors or cache the values, so the change stays mechanical. Unboxing still happens implicitly in the `&&` and the multiplication, so a null would still fail the same way. The level comparison and the cost expression stay exactly as they are. A test should pin down that visibility is the same on both sides of the level-10 limit, with the flag on and off, and at the cost threshold. It should also check that the join-time products are unchanged.